The login screen's layout no longer builds. It still configures the phone and password fields through a form-view API that the other account screens (register, modify password, forget password) have already moved away from. It also points at a password filter that no longer exists. Several click and change handlers it wires up are not defined anywhere in the layout.

The login screen should compile and behave as before:
- The phone field takes digits only, offers a country-code picker, and has a delete icon.
- The password field can show or hide its text and warns about disallowed characters.
- There is a forgot-password link.
- The login button is enabled only when login is possible.

Right now the login layout sets up its two FormView inputs with property assignments: hint, inputType, onlyNumberAvailable, selectCodeAvailable, maxCharacterLength, rightImageRes, rightButtonText and editTypeface. It reads and writes the field through text, and it builds the password filter from editTextView and FormView.Filters.passwordRule(). The register, modify-password and forget-password layouts are all being moved to explicit setter and getter calls: setHint, setInputType, getEditTextView and so on. They also switch the password filter to FormView.ALLOWED_CHARS_REGEX. The login layout has to follow the same FormView surface, or it won't compile against it.

The layout also calls onPhoneSelectChanged(), onPhoneLeftAreaClick(), onIllegalPasswordContent(), onPasswordRightButtonClick(), onPasswordTextChanged(), onForgetPasswordClick() and onLoginClick(). None of these exist in this class, so I'm defining them as small private functions. Keeping all of them except onPasswordTextChanged as functions that return lambdas means the existing call sites in the DSL stay as they are.

Here is what each handler does:
- The phone selection change and the password text change both recompute fragment.loginButton.isEnabled from fragment.canLogin().
- The left area of the phone field starts CountryCodeSelectActivity for a result, using its regionRequestCode.
- Illegal password content shows a long toast with message_password_pattern_error.
- The password right button calls togglePasswordVisibility on fragment.passwordInput. That extension lives in the login unit's package, so it probably resolves here without an import. I still need to confirm that.
- Forget password starts ForgetPasswordActivity.
- Login calls fragment.login().

I'm also adding an onBarLeftClick that backs out of the activity, presumably for the title bar. I should check where the layout uses it.

The forgot-password text view and the login button currently pass their handler as a named onClick argument to the builder. I'm moving that into the init block as an Anko onClick call, which is how the sibling layouts are heading. That is why those two handlers take a nullable View. The customView builder now comes from org.jetbrains.anko.custom, matching the register layout's import change.

I could have added Kotlin property wrappers back onto FormView so this file stays untouched. But every other account screen is already converting to the setter style. A second access style for one screen would split the API again, so I'm converting this file instead.

There are a few edge cases to keep in mind:
- The phone field's text-change callback and onPhoneSelectChanged both read fragment.loginButton. That button is only assigned when the frame layout at the bottom is built, so neither may fire while the layout is still being inflated. The existing comment already warns about this, and the new handlers don't change the ordering.
- The delete icon must still show only when the field has focus and getText() is non-empty. Tapping it clears the field through setText("").
- ALLOWED_CHARS_REGEX replaces passwordRule(). I need to check that it accepts the same characters the password rule did, so the toast doesn't start firing on valid input.
- The forgot-password link places itself with rightOf(getChildAt(0)), so the form block must stay the first child of that relative layout.

Beyond compiling, a test should pin down a few things. The login button stays disabled until canLogin() holds, and it updates both on password edits and on country-code changes. The delete icon's visibility follows focus and text. A disallowed password character raises the pattern-error toast. The password button toggles visibility. The left area of the phone field requests a country code with the expected request code. The forgot-password link opens ForgetPasswordActivity, and tapping login reaches fragment.login().